The Deep One right-click procedures pass the item count to the inventory removal call as `(int) 1`. The cast does nothing, because the literal is already an int, but it appears in every exchange pair and makes long, repetitive lines harder to read and review. I want these redundant casts gone wherever they occur in the right-click procedures, including the teal variant, so the removal calls read plainly. Game behaviour must stay exactly as it is: the same item taken, the same count, the same matching rule, and the same rewards.

Each exchange in DeepOneRightClickedOnEntityProcedure has two parts. First comes a guarded block that checks, through m_36063_ on the player's inventory, whether the player holds the listed item and then gives the reward. Then comes a separate block that, for any Player source, builds an ItemStack of the same item and calls m_36022_ on the inventory. That call takes a predicate comparing m_41720_() by identity, a count written as `(int) 1`, and the crafting container from f_36095_.m_39730_(). The same pattern runs through the vanilla item pairs and the CTHUHLU_MEDALLION pair, and DeepOneTealRightClickProcedure repeats it for the medallion, Blocks.f_50567_ and Items.f_42529_.

The cast exists because the generator emits an explicit int conversion for numeric arguments, probably because those values are often doubles elsewhere. Here the argument is the integer literal 1, so `(int) 1` and `1` compile to the same constant. Nothing about overload resolution depends on it: an int literal matches an int parameter directly, and the call has no competing overload that the cast would be steering away from. Dropping it is purely about reading the code.

I considered going further and folding each removal block into a shared helper, since the lines differ only in the item and the pattern variable name. That is a larger restructuring, though. It would touch how the pattern variables such as _player10 through _player32 are bound, and it would mix a readability cleanup with a change in shape that is harder to check by eye. Replacing only the literal keeps every line visibly equivalent to what it was, and the change stays trivially reviewable. The same reasoning applies to the teal procedure, so I change its three calls the same way rather than leaving the two files out of step.

On edge cases, there are effectively none, because the bytecode should be the same. The comments in both files describe the current behaviour: at most one item is taken per call, matching ignores stack count and other data, the removal runs even when the preceding check failed, and several pairs can fire in a single call. All of that is unchanged, because the predicate, the container argument, the guard structure and the order of the pairs stay the same. Whether the unconditional removal is right is a separate question that needs its own look. This cleanup neither fixes it nor makes it worse, and I keep the comments as they are since they remain accurate.

Beyond these two procedures, the same `(int) 1` form probably appears in other generated procedures in the mod that call m_36022_ or similar inventory methods. I should search the source tree for `(int) 1` and for m_36022_ calls and apply the same edit wherever the argument is a plain integer literal. Where the cast wraps a double expression I leave it alone, because there it does real work.

For testing, the point to lock down is that behaviour is identical. A game test that gives a player one of each listed item, triggers the right-click on a Deep One, and then asserts the resulting inventory (each listed item reduced by exactly one and each reward present) should pass unchanged before and after. A second case with a player holding none of the items should confirm the inventory is left untouched. Comparing the compiled class output for the edited methods would also show that nothing changed.